Composable wrapper lambdas such as TextPaintConfig pass their changed flags through a project-local bit helper, when the Compose runtime has a canonical routine for exactly this. The flags handed to the composables should come from the runtime's own routine, so recomposition sees values encoded the way the runtime expects.

In TextPaintConfig.invoke the composer is cast, the changed argument is dereferenced only so a null fails at once, and then the constant 9 goes through AppHelpers.shuffleBits. The result is passed as the last argument to LyricLineRenderer.drawLyricsHeader. The helper's name says nothing, and whether it matches the runtime's transformation probably needs checking. The intent is plainly the standard changed-flags update done before re-invoking a composable, and that belongs to RecomposeScopeImplKt.updateChangedFlags. Relying on the runtime keeps the bit layout in step with Compose instead of with a private copy.

I import RecomposeScopeImplKt and swap the call, keeping the argument 9 and everything else as it is. The same swap goes into the sibling lambdas: CompositeInvoker, TextLambda, ComposeArgs and the others. After that, any remaining callers of AppHelpers.shuffleBits need a look. A test should pin down that drawLyricsHeader receives updateChangedFlags(9).